Several Robolectric test classes each repeat the same two steps to log in and open a dashboard row on a given screen. Some also carry private copies of view-search helpers. The tests should share one way to reach a dashboard row and one text lookup, so they don't drift apart.

In DashboardTest, every test that reaches the tree screen first calls click(dashboard(), R.id.downline_layout) and then next(TreeViewActivity.class). TaskTest, PackageTest and BankTest do the same with their own rows. SupportTest already wraps this pair in a private open(row, screen), and it also keeps its own findText. AppTestCase has a private shows() that does almost the same walk but returns only a boolean. I plan to move open up into AppTestCase as a protected method. I will also turn shows into a protected findText that returns the matching TextView or null, and the row lookup will call it. The private copies in SupportTest can then go, along with its now-unused TextView import.

Changing open into a shared method keeps SupportTest's call sites as they are. It also lets DashboardTest use it both in the tree-with-downline test, where it needs the returned activity, and in treeWithoutDownlineSaysSo, where it ignores the result. Behaviour should stay identical: the same click on the same dashboard, then the same next(). The existing tests are the check. No new test is needed.